The parameter names in `MyBidPresenter` do not match what is actually passed. `getUnitData` calls its four strings `catalogId`, `inputCode`, `page` and `num`, and its comment describes paging. `BidCancelData`, `BidReceiveData` and `auctionDelete` label their first argument `userId` and their second `buyId`. This makes it easy to pass values in the wrong slot. The names should say what each slot really carries: the bid id first, then the user id, and the unit lookup's real fields. Behaviour must stay the same.

Right now `MyBidPresenter.getUnitData(catalogId, inputCode, page, num)` forwards its four strings in order to `MyBidModel.requestUnit`, which hands them to the service's `getUnit`. Its doc comment calls the last two paging values, as in the list request. `BidCancelData`, `BidReceiveData` and `auctionDelete` take `(userId, buyId)` and forward both positionally to the model. The model's own comment says its second argument, `auctionBuy`, is the bid id. The sibling `AuctionDetailsPresenter.BidCancelData(bidId, uid)` passes the bid id as the first argument to the same kind of model call, where the model's parameter is named `auctionProductId`. So the labels disagree with each other and with the value that actually arrives first. That is the real problem: nothing is computed wrong, but a reader following the names would swap the arguments.

I am renaming rather than reordering. Every existing caller already passes values positionally, so swapping the order in the call would change what reaches the service and break working calls. Renaming keeps the forwarding untouched. The bid/user methods become `(buyId, userId)` and the unit lookup becomes `(bizModule, category, name, unitCategory)`. The four unit names probably match the fields the `getUnit` endpoint expects, but the service interface still needs a look to confirm that. The paging comment goes away because it no longer describes these values.

The same renames have to go into `MyBidModel`, so the presenter and model agree. `AuctionDetailsModel`/`AuctionDetailsPresenter` get matching names too. Callers in `MyBidFragment` and elsewhere need checking only for readability, since their argument order stays valid. A test should pin down that the first argument of each cancel, receive and delete call reaches the service as its first argument unchanged. It should also check that `requestUnit` forwards its four strings in order.